Closing the image popup while a picture is still downloading reports a spurious error. Cancelling the load interrupts the blocking download, and that failure ends up in the global RxJava error handler, which can crash the app. Closing early should be silent.

In setUrl, a Single is built with Single.create. Its body blocks on Glide's submit().get() on the io scheduler and then calls onSuccess. When the popup is disposed mid-download, the subscription is cancelled and the blocked get() is probably interrupted. The resulting exception escapes the create lambda. Rx then treats it as an error it cannot deliver, because the downstream has already been disposed, so it goes to RxJavaPlugins' error handler. On Android the default handler crashes the app.

The fix is to catch the exception around the Glide call and report it with tryOnError. That method drops the error if the emitter is already disposed, and otherwise delivers it as usual. I don't want to swallow every failure: a genuine failure while the popup is still open must still reach the subscriber, so the missing-file toast keeps working. I'll also update the comment there.

The test should use a local server that holds the request open. Once the request arrives, it disposes the popup, waits a little, and asserts that an installed RxJavaPlugins error handler received nothing. It must restore the handler and release the server afterwards.